Several data-binding classes, including the home slide-text item binding, match variables and fire change notifications using bare integer ids such as 12, 16 and 18. These numbers only work as long as the project's BR id table happens to assign those same values. If a binding variable is added or renamed and the ids shift, the bindings silently stop accepting vm, pageClick or the lifecycle owner, and notify the wrong property. The bindings should follow the project's BR ids by name.

Right now setVariable in this binding checks 12 for vm, 18 for the lifecycle owner and 16 for pageClick. The matching setters call notifyPropertyChanged with the same literals after setting dirty bits 0x1, 0x2 and 0x4. The ids do not come from the BR table, so nothing forces them to agree with it. Comments next to the numbers try to explain them. The same pattern appears in the QA top banner, home banner, coupon history, QA select-num and consult teacher list bindings, so they all need the same fix.

I will import com.obbemex.tarot.BR and compare against BR.vm, BR.pageClick and BR.LifecycleOwner. The comments that explain which number means what can then go, because the names say it. The odd part is the lifecycle owner. The banner-style bindings used 18, while the teacher list binding used 17 for its lifecycleOwner. These are probably two separate BR entries: a capitalised LifecycleOwner and a lower-case lifecycleOwner. Why both exist is unclear. I keep each binding on the name that matches the id it used before, so behaviour does not change, and I do not merge the two. A rename is out of scope, and the layouts that set them still need a look first.

The dirty-flag bits and the setter bodies stay as they are. Only the ids change. A test should pin down three things. Calling setVariable with BR.vm, BR.pageClick and BR.LifecycleOwner returns true and stores the value. An unrelated id returns false. Each setter notifies listeners with the matching BR id.